In HzxxFragMent, loading the next page crashes if no refresh has succeeded first, because the adapter has no list yet. Parse failures are also silent apart from a stack trace. The next page should load either way, and users should see an error message.

Right now the load-more callback parses the page into fcpicads and calls adapter.getData().addAll(fcpicads). That assumes an earlier refresh already gave the adapter a list. If the first refresh failed, getData() probably returns null and the append throws. The exception is caught by the same catch block, so the page quietly never appears. The refresh path and the load-more path only print the stack trace, so the user gets no feedback.

I'll check for null. When there is no list yet, I call adapter.setData(fcpicads) so this page becomes the list. Otherwise I append as before. Handling this at the call site matches the other list screens I'm fixing in the same way. Changing the adapter to start with an empty list would also work, but I'd need to look at how setData and the adapter's count handle that first. In the refresh catch block I'll add MrContext.toast(e.getMessage()). The message may be null, so that case needs a look. A test should cover load-more after a failed refresh, and check that the list shows that page and the pageinfo tag is set.